Saving a weekly heating schedule for a thermostat does nothing today. The repository never contacts the device and always answers that the weekly timer was not sent, so any schedule edited in the app is lost. The entries passed to setTimerWeekly should be written to the sub-device's unit configuration as a weekly timer, with each slot's comfort or reduced temperature kept. The caller should then get the real outcome of that request.

Right now setTimerWeekly sets its result to notSent("weekly timer") and passes an already completed Job to configureThermostatTimerSchedule with TimerMode.WEEKLY. The boxId and the timerWeekly list are never used, so nothing is sent and the caller always gets the not-sent resource. To fix it I turn each ThermostatState2 entry into a HelperBaseTimerWeeklyObj. Its time comes from entry.level and its preset from the mode: COMFORT maps to ActionTemperaturePreset.COMFORT, and every other mode falls back to REDUCED, since the weekly timer only knows those two presets. I then send the list through updateUnitConfiguration as an EndpointConfigurationPutUnit, with a HelperUnitTimer that holds the weekly list and timerMode WEEKLY.

I run the request through launchRequest with the boxId and the original list, and its callback writes into the shared Ref, the way the result holder is already set up. Then I hand the real job to configureThermostatTimerSchedule instead of a completed placeholder. That keeps whatever that helper does after the job finishes, and I still need to check exactly what that is. An empty list would send an empty weekly timer; whether the backend accepts that still needs a look. A test should check the payload: the time taken from level, the COMFORT-versus-REDUCED mapping for a non-comfort mode, and WEEKLY as the timer mode. It should also check that a request error reaches the caller rather than a not-sent answer.